When any Bluetooth device disconnects, such as a headset or a watch, the app acts as if the cutter's link has dropped. The app should react only when the paired cutter itself disconnects. Otherwise an unrelated device going away cuts short a working session with the cutter.

Right now the stateChangeReceiver in LedControlActivity checks only the intent action. Every ACL_DISCONNECTED broadcast becomes message 22 to Util.infoHandler. Since the system sends that action for any remote device, a headset going out of range looks the same as the cutter leaving. The broadcast carries the device that dropped in BluetoothDevice.EXTRA_DEVICE. The simplest fix is to compare that device with Util.device, which presumably holds the connected cutter, and forward 22 only when they match. I also need to guard against Util.device being null, because a drop can arrive before any cutter has been chosen. That guard also keeps the equals call off a null receiver. BluetoothDevice equality is by address, so equals on the parcelable extra is enough. I'll need the BluetoothDevice import here.

The other activities have their own copies of this receiver, in ScaleSetActivity, ClassifyActivity, AboutActivity, ModelImageActivity and ParmSet2Activity. Each needs the same condition, or the bug just moves to another screen. A test should send ACL_DISCONNECTED for a different device while connected and assert that the cutter link is still up. It should also check that a real cutter drop still triggers message 22.